On the tag setup screen, the permission and service prompts don't settle properly. If the user declines the "turn on Bluetooth" request, or comes back from the location settings with location still off, the screen should close rather than keep asking. If the user does switch location on in the settings, the screen should start scanning for tags once. That scan should stop when the user leaves the screen, instead of running on in the background. Tests should pin all three outcomes down, alongside the existing checks that the right prompt is shown.

Today the scan-error tests only check that SetUpTagActivity launches the right request. With Bluetooth off, that is ACTION_REQUEST_ENABLE. With location services off, it is ACTION_LOCATION_SOURCE_SETTINGS. Nothing checks what happens when those requests come back. I still need to look at how the activity handles the results. Probably it re-runs its readiness check on every resume or result, so a declined request is simply raised again and the user gets stuck in a loop. I also suspect that the path back from settings can start a scan twice, or never stop it, because nothing checks that the scan ends when the screen goes away.

The key detail for location is that the system settings screen returns RESULT_CANCELED whether or not the user changed anything. The result code cannot tell the activity what happened. The decision has to come from the real state in LocationManager when the result arrives. If location is still off, the activity finishes. If it is now on, the activity goes ahead with a single scan. The Bluetooth request is different: there, RESULT_CANCELED does mean the user declined, so finishing on that code is correct. I prefer this over re-prompting from onResume, because onResume also runs after the settings screen returns and would raise the prompt again after the result is handled.

Ordering is the edge case I care about. In the real lifecycle, the result is delivered after restart but before resume. If resume also starts a scan, the result handler and resume together could register two callbacks. So I want one guarded entry point for starting the scan. The matching stop belongs in onPause or onStop, so that leaving the screen unregisters the callback from the BluetoothLeScanner.

For the test, the Bluetooth case feeds RESULT_CANCELED back through receiveResult and asserts isFinishing. The location case does the same with location still disabled and asserts the screen finishes. It then builds a fresh activity with Robolectric.buildActivity, so the lifecycle is driven explicitly. The test captures the settings intent, enables location, and runs pause, stop and restart. It delivers RESULT_CANCELED and then resumes. It waits until the shadow scanner reports a registered scan callback, pauses and stops the activity, and waits until the callbacks are empty. The scanner check proves that a scan starts and that it stops. It does not count how many scans ran, so the "only one" part rests on the guarded start. At the end, the test switches location back off, because the SetUpHubActivity check later in the same test expects location services to be disabled.

Beyond the test, the work is in SetUpTagActivity. Its result handling and its scan start and stop need changes. I should check whether SetUpHubActivity shares that code, so the hub path doesn't change by accident. The hub assertions that follow in this test should keep passing.